The local variable that holds the domain manager id string is misspelled as "domainMrgIdStr" in DownloadPolicyAction and SelectPolicyDomainAction. It reads like a typo for "Mgr" and doesn't match the "domainMgrId" session attribute or the getDomainMgrId() getter. That makes the code harder to search and read. The spelling should be consistent, with no change in behavior.

In DownloadPolicyAction.execute, a local String named domainMrgIdStr is declared and set to String.valueOf(currentDomain.getDomainMgrId()) in two branches. Each branch then stores it under the session key "domainMgrId". SelectPolicyDomainAction does the same thing with its own local of the same misspelled name. The transposed "Mrg" is only in these local names. The getter and the session key already spell it "Mgr", so a search for "domainMgrId" misses these locals.

The fix is to rename the local to domainMgrIdStr at its declaration and at every assignment and use, in both classes. I considered dropping the local and passing String.valueOf straight into setAttribute, but the aim is only to fix the spelling, so I'm keeping the code's structure. Each variable is local to its method, so nothing outside these methods depends on the name. The session key string stays exactly "domainMgrId", which keeps any consumers of that attribute unaffected. There is no logic to test. Compiling both classes confirms the rename is complete, and any existing test should still find "domainMgrId" in the session with the same value.